The Sberpay billing screen presenter no longer builds against the current shared billing code. The renewal-date helper it uses now takes the timestamp first and the purchase option second. The quality enum now names its values SD, HD and UHD instead of the older full/ultra names. The presenter should compile again without any change in behaviour. Users should still see the same renewal dates in every upsale description. Purchases should still be tagged with the same tvod, est and bundle keys for each quality. This screen must keep building and reporting consistently with the other billing screens.

The presenter builds its upsale description strings in several branches: trial subscriptions, subscriptions with and without a differing renewal price, and the Android-hint variants. Every one of these calls getRenewalDate with the purchase option first and the timestamp second. The timestamp is `finishTimeMs ?: systemTime`. Further down, a mapping turns a purchase option's object_type and quality into a string key. Content and broadcast map to "tvod_sd", "est_sd", "tvod_hd", "est_hd", "tvod_4k" and "est_4k", depending on isTemporal(). Collections map to "bundle_sd", "bundle_hd" and "bundle_4k". Any other quality falls to null.

The file itself has not changed, but the code it depends on has. getRenewalDate now probably takes the time value first and the PurchaseOption second. The Quality enum now probably exposes SD, HD and UHD in place of FULL_SD, FULL_HD and ULTRA_HD. With the old call order and the old constant names, the presenter fails to compile. The fix belongs here, in the callers, and the helper and the enum stay as they are. They are shared, and other screens have most likely already moved to the new order and names. Reverting them or adding a compatibility overload would put back exactly the inconsistency that was just removed.

I will swap the arguments at each getRenewalDate call site and keep the elvis expression unchanged. That means passing finishTimeMs when it is present and falling back to systemTime otherwise, so the date shown stays the same. I considered named arguments to guard against this kind of reorder in the future, but I am keeping the change minimal and positional, like the surrounding code. The description string resources and the other format arguments stay where they are. Those are roundPrice, renewalRoundPrice, getPeriod, getRenewalPeriod, getCardTrialValidationPrice, object_title and the trial period, and their order inside each getString call is untouched.

For the quality mapping, I map one-to-one: FULL_SD to SD, FULL_HD to HD, and ULTRA_HD to UHD. All the key strings stay exactly as they are, including the "4k" suffix for UHD, since analytics or backend consumers likely depend on those values. The `else -> null` branches stay. If the enum gained or lost other members during the rename, they will still quietly produce null. I should check the enum to make sure nothing that used to map to a key now falls into else.

One edge case is finishTimeMs being null, which still falls back to systemTime. Another is whether the timestamp parameter is now declared nullable. If it is, the elvis expression is still harmless. The bigger risk is a silent mix-up if both parameters ever end up with compatible types. Here a Long and a PurchaseOption cannot be swapped by accident, so the compiler catches any call site I miss. I should also search the rest of the project for remaining uses of getRenewalDate in the old order and for the old Quality names. That search probably turns up nothing if only this file lagged behind.

A test should fix the description output for a trial option and a non-trial option. It should confirm that when finishTimeMs is set, the rendered renewal date comes from it, and otherwise from systemTime. A second test should cover the key mapping for each combination. That means SD, HD and UHD with temporal and non-temporal content, plus the three collection cases, and it should assert the exact unchanged strings. An unmapped quality should return null.